The step that sends WiFi credentials to a device no longer fits the rest of the device-setup flow. It still reads its success and failure colours from the old colour tokens, uses a yes/no flag for the result dialog, and calls the old dialog helper. The WiFi screen needs this step to build against the current setup code. It should show the result dialog the same way the other setup steps do, and colour its message like the device list's online and offline states.

Today sendWifiCredentials puts a ColorValue built from AvaSpec.ColorToken.onlineColor or offlineColor into message. It keeps showResultDialog as a MutableState<Boolean> and opens the dialog through DeviceSetupUtils.showResultDialog. The related setup code now takes its colours from DeviceListKt. The result dialog lives in the app.devicesetup package, and that helper is driven by a state holding a nullable composable rather than a boolean. So I change the dialog parameter to MutableState<(@Composable () -> Unit)?> and call app.devicesetup.showResultDialog, keeping the same title, body and "OK" close label. For message I use a plain Compose Color, built as Color(DeviceListKt.onlineColor.toULong()) and the offline equivalent. That way the text shows in the same green and red as the device list. The neighbouring connect step still wraps its colours in the boxed ColorValue alias. I stay with Color here because this function's caller probably holds a Color state. Whether those two should line up still needs a look.

The other behaviour stays the same. lastSsid is still read back from getRecentNetworks(), the error path still shows errorMessage(e) in the offline colour, and the finally block still clears isBusy on every exit. Every caller has to pass the new state types. A test should pin down three things. A successful send sets the "WiFi sent to …" text in the online colour and fills the dialog state. A thrown exception gives the offline colour and no dialog. isBusy ends false in both cases.